Once the detail screen is closed, its interstitial ads keep going. Every five seconds another load is queued, and each completed load shows an ad. A destroyed detail screen should stop loading and showing interstitials entirely, so ads from a closed screen don't pop up over whatever the user is doing now.

Right now displayInterstitial shows the ad if it is loaded, then posts a Runnable through a fresh new Handler() that calls LoadInterAd(true) five seconds later. The listener on the interstitial shows each completed load immediately, so the cycle repeats forever. Nothing ties it to the activity lifecycle, and a destroyed DetailActivity keeps scheduling loads and showing ads. Because each post uses its own anonymous Handler, there is nothing left to cancel later.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop any pending reload. A load may already be in flight, and its completion would still show an ad. To cover that, I'll also swap in an empty AdListener. The existing test should then build an activity, destroy it, and open a fresh one. After five-second idles, the log count for the InterstitialAd tag should only grow with the live activity: the shown counts offset by one, starting at 2 instead of 1. The test also has to exist alongside other cleanup happening in that test file.